The backup progress record in the catalog package goes by the opaque name t2_2. That makes the backup import code in PlayerAdapter hard to read and review, because nothing says what the value holds. Please give the type a name that says it carries per-item backup progress, and update every place that uses it. Import and restore behaviour must stay the same.

PlayerAdapter uses t2_2 in two places. While building a backup row, it fills a progress map keyed by item.b with new t2_2(item.e, item.f, "", item.d) for each item that na.s0_2.d(4, activeItems) returns. Later, during import, it walks that map. It reads field d as a timestamp, and when the value is greater than zero it rebuilds the entry through t2_2.a(value, na.s0_2.b(timestamp, now), 0L, 11). A zero timestamp is left alone. Nothing in the name t2_2 says the value is backup progress. A rename to BackupProgress fixes that while keeping the constructor, field d and the copy helper a exactly as they are.

This is a pure rename. I am not changing field names or the copy method's signature, so the argument order and the mask 11 stay as they are and timestamp handling cannot shift. The class file in app.catalog has to be renamed, and any other caller of t2_2 needs updating. I still need to search the project for those callers, including any reflective or serialized references that might depend on the class name. No existing test should need new logic. A round-trip test is useful, though: it should check that positive timestamps are rewritten through na.s0_2.b and that a zero timestamp comes through unchanged.